On the order details screen, tapping the guide ("兔管家自由行") entry before the order data has finished loading crashes the activity. The tap should simply do nothing until the order is available. Loaded guide orders should still open their guide page.

Right now the tgjClickListener in OrderDetailsActivity calls orderData.getType() without checking orderData. So if the user taps the view before the order has been fetched and assigned, the listener throws a NullPointerException. For a loaded guide order it starts RabbitButlerDetailActivity with orderData.getG_id() under RabbitButlerActivity.KEY_RID. For other order types it already does nothing. The listener is probably attached before the network response arrives, which leaves that window open.

The smallest fix is a null guard in the same condition, so an unloaded order falls into the existing "do nothing" branch. I could instead attach the listener only after loading, or disable the view until then. That touches the setup code, and it still leaves the listener fragile if orderData is ever reset. The guard keeps the behaviour local and matches the existing comment's intent. Other places that read orderData from click handlers probably deserve the same look. A test should pin down three things: a tap with orderData null starts no activity and doesn't crash, a loaded guide order launches the detail screen with its g_id, and a non-guide order launches nothing.